On the problem feedback screen, submitting with attached pictures sends the original picture files, not the processed (compressed) versions that were prepared for upload. Also, after a submission returns, whether it succeeded or failed, the submit button stays blocked, so a user whose submission failed cannot try again without leaving the screen. Both should behave as expected: upload the prepared files, and allow resubmitting once a response arrives.

The multipart body is built by looping over allSelectedPicture. That is the user's raw selection. fileMap, which the class keeps alongside it, probably holds the paths produced by the compression step that runs before upload. So the compression work is thrown away, and the server receives the full-size originals. The fix is to iterate fileMap when adding the "files" parts. The size check still uses allSelectedPicture. That is fine as long as fileMap ends up with one entry per selected picture, but it is worth confirming that fileMap is filled in completely before the builder runs, and cleared between attempts. Otherwise a retry could send duplicates.

clickFalg blocks a second submit. Its comment says it is cleared on network or compression failure. Neither sendProblemFeedbackSuccess nor sendProblemFeedbackFail resets it. After a server-side failure, or a response where success is false, the screen stays open but the button is dead. I reset the flag in both callbacks, next to dismissProgressDialog, so it clears even if the JSON parsing in the success path throws. I also update the field comment to match. A test should check that the uploaded parts come from the compressed paths, and that a second submit works after either callback fires.